When a password update fails with a message-only error, the loading dialog closes and nothing else happens. The user gets no feedback and cannot tell why the change did not go through. The server's failure message should be shown to the user.

In `updatePw`, a `CpsLoadingDialog` is opened over the top activity while the request runs. On success, `callBack` gets 0. On a coded failure it gets the server code, so the caller can react. The message-only `onFailure(String message)` path, though, only dismisses the dialog if it is showing. The message is dropped and `callBack` is never invoked. From the user's view, the spinner just disappears.

The smallest fix is to surface the message in that branch with `CpsToastUtils.showError(message)`, before the dismiss. I don't want to route this case through `callBack`. Callers probably treat the integer as a success or code signal, and there is no code to pass here, so inventing one would blur that contract. The doc comment needs updating to say this path shows a toast but still does not call back. A null or empty message may need a look depending on how `showError` handles it. A test should confirm that the toast fires with the server message, the dialog is dismissed, and `callBack` stays untouched.